AnimationParams carries eight booleans (enabled, repeat, looping, loop, active, alwaysEnabled, statusEnded, visible) that all mean one thing: the board switched the element on, so its window counts from the start of the rendered range. Each board picked its own name, so reading a board tells you nothing about which flag matters, and a new flag could easily be added that isEnabled never checks. The boards should all say this one way. The call screen board also calls its overlay's bitmap method under a different name than the one being kept, and needs to follow suit.

Today call_screen_one sets statusEnded = true on every AnimationParams it builds: the backdrop rectangle, the main and secondary sticker params, the per-tick snow params, the curve, the title and artist text, and the timer text. In AnimationParams, statusEnded is one of eight booleans that isEnabled ORs together, and lowerEdge adds rangeStart to the window only when isEnabled returns true. So statusEnded does exactly what enabled does. The name just reads as if it said something about an ended state, which it does not.

The cause is that each board grew its own word for the same switch. MusicVisualizerBoard also uses statusEnded, and CircleSmoothOneSide uses repeat, which reads like a looping flag even though it has no looping effect here. The OR in isEnabled papers over the differences. I want to keep one field, enabled, because that is the name isEnabled already carries; the Javadoc comment on the field set ("Set on board elements") covers all eight names alike. I also want to remove the other seven so no board can drift back. isEnabled then has no reason to exist, and the window origin can test enabled directly. While I'm in there, fadeSpeed and fadeFraction go as well. I should check that nothing in call_screen_one or elsewhere reads them.

I considered the alternative the code itself suggests: keep the aliases and have isEnabled stay the single point of truth. That leaves the ambiguity in every board and keeps a list that must be updated whenever someone invents a ninth name. Removing the fields turns every leftover use into a compile error, and that is the property I want. It means every board that writes one of the old names has to change in the same pass. That covers this file, MusicVisualizerBoard, CircleSmoothOneSide, and probably others I still need to sweep for.

For call_screen_one the edit is mechanical: each statusEnded = true becomes enabled = true on the same object, with no change to timeShift, offset, alpha or animation type. Since every old flag fed the same OR, the window edge computed for each element should be identical before and after. The one ordering detail that matters is that the flag is read when the window is computed, not when it is assigned. In MusicVisualizerBoard, animationParams is set after the sticker that uses it is created, and that works either way.

Separately, onPrepare calls overlayLayer2.prepareBitmap(mainBitmap). The overlay's class is being brought onto a single name for this operation, setScaledBitmap, in the same way glowEffect.addItemAt becomes add in the music board. I need to confirm setScaledBitmap does what prepareBitmap did with mainBitmap: take whatever mainBitmap holds at prepare time, after setRectMainBitmap or setHeldBitmap may have replaced it. Then this call site simply follows the rename. The surrounding shapeManager.resize, fallingBoard.prepare and indicator.updateStrokeWidths calls stay as they are.

A test should pin down that lowerEdge for an AnimationParams with enabled true equals rangeStart plus the summed start-time and shift fields plus start, and that with enabled false it omits rangeStart. It should also check, for call_screen_one, that each element's first visible frame for a given rendered range matches what it was when statusEnded was set. For example, render a clip starting mid-track and confirm the text and backdrop still play their entry rather than appearing already settled. A compile of all boards is itself the check that no old flag name survives.